When a user attaches a file to a comment, the thumbnail is generated in the background, and nothing cancels that work. If the user picks another attachment before the first thumbnail finishes, or leaves the comment screen, the old result can still arrive and be applied. The result could be a stale preview or work on a view that no longer exists. Pending thumbnail work should be dropped whenever it is superseded or the screen's view is torn down.

In `CommentFragment`, `fileUtils.getThumbnail(context2, uri, fileType)` is subscribed on `Schedulers.io()` and observed on the main thread, and the returned subscription is thrown away. The comment above it already notes that the thumbnail may arrive after the preview is shown. Nothing stops an earlier request from finishing after a newer one, and it can then write an outdated bitmap into `attachmentBitmap`. Nothing stops a callback from running after `onDestroyView` either, when the fragment's views are gone. I'll keep the subscription in a `Disposable` field. I'll dispose the previous one right before starting a new thumbnail load, and dispose and null it in `onDestroyView` before calling super.

A `CompositeDisposable` would also cover teardown. But it would keep every earlier subscription alive until the view is destroyed, so a superseded thumbnail could still land. Only one thumbnail is relevant at a time, so a single replaceable field fits better. Calling dispose on an already-finished or already-disposed subscription is harmless. A test should pick two attachments in quick succession and check that only the second thumbnail is applied. It should also destroy the view mid-load and check that the success callback never runs.